The score scale settings (note scale, title scale, auto scale) currently go to their own QuameDex settings. They should instead be backed by QuameDex's volume settings, so that the values stay consistent with what the rest of the app reads and writes. Note scale should map to headset (media) volume, title scale to MIDI keyboard volume, and auto scale to whether a wired headset is plugged in.

SettingsAccessor is an internal object that passes calls straight through to QuameDex: getNoteScale/setNoteScale, getTitleScale/setTitleScale and isAutoScale. The score scale settings are now supposed to live in QuameDex's volume settings, so I keep the accessor's public method names and signatures and change only what each one calls. Note scale goes to getHeadsetVolume/setHeadsetVolume, title scale goes to getMidiKeyboardVolume/setMidiKeyboardVolume, and isAutoScale goes to checkHeadset. Callers then need no changes.

I update the KDoc so it spells out this mapping. Renaming the accessor methods would make the intent clearer, but every call site would have to change, so I leave the names alone. isAutoScale has no setter, which fits checkHeadset describing a device state rather than a stored preference.

I still need to check that the old QuameDex scale methods are unused now, and whether QuameDex clamps the float ranges. A test should confirm that values written through each setter come back from the matching getter.